JsonWriterContext holds the encoder maps, the default encoder and the null-handling flag as four separate fields. This duplicates the settings bundle that JsonEncoderConfig already represents elsewhere in the encoding code. The context should keep these settings as one configuration value so the same encoding setup isn't modelled twice. The constructor and all encoding behaviour must stay exactly as they are for existing callers.

Right now the constructor copies objectEncoders, valueEncoders, defaultEncoder and ignoreNullValues into private final fields. The encoding paths read them directly. The add method returns early when the value is null and ignoreNullValues is set. The value-encoding branch checks valueEncoders for the runtime class. Failing that, it falls back to objectEncoders.getOrDefault with defaultEncoder, wrapped in beginObject/endObject. JsonEncoderConfig already exists in the encoding package, since at least one test imported it by name. So I can hold one final config field, built from the same four constructor arguments, and have every read go through it.

I'm keeping the public constructor signature unchanged so callers don't have to move. Taking a JsonEncoderConfig directly would be neater, but it would ripple through everything that builds a context. That depends on JsonEncoderConfig having a constructor taking those four values in that order, with fields readable from this class. I still need to confirm that, including the exact types of the two maps and whether defaultEncoder is an Encoder. Behaviour should be identical: the null skip in add, valueEncoders taking precedence over objectEncoders, and the default fallback. Tests should pin these down: a null value is omitted when ignoreNullValues is true and written otherwise, a registered value encoder wins over an object encoder for the same class, and an unregistered class uses the default encoder inside an object.